The order-loading code for MT4 statements uses confusing variable names. In the ticket-sorting routine, the variable that holds each raw row from the HTML table is called `order`, even though it is a semicolon-separated text line and not an order object. The table parser is held in a one-letter `t`, and one exception handler names its variable `p`. Behaviour should stay exactly the same. Only the names should change, so the parsing logic is easier to follow and maintain.

In `sortOrdersByTicket`, each iteration pulls a row from an `HtmlTableParser` via `getNextParsedRow()`. It adds the row's length to `loaderProgress`, skips empty rows, and splits the row on ";". If the first field parses as a long, it stores the whole row in the `TreeMap` under that key. If anything fails, it throws "Failed to parse order. Line: " followed by the row. The row lives in a variable called `order`. That name misleads, because elsewhere in the class `order` refers to an order object with fields like `Comment`. The parser is just `t`. Renaming them to `line` and `tableParser` makes clear what each holds. Separately, in the comment-parsing block a catch uses `p` where the rest of the file uses `e`, so I align it.

This is a pure rename. I keep every use consistent: the length passed to `increaseReadLength`, the empty check, the split, the `res.put` value and the exception message all refer to the same variable, so the behaviour and message text stay identical. The new names must not shadow anything else in scope. `line` and `tableParser` are new inside this method, and the `e` in the earlier catch sits in its own block. No other file depends on these locals, and no test needs to change. Existing loader tests should pass unchanged, and the error message prefix must stay the same.